The two comment tests in CommentsFragmentTest, readsPostsAndLikesComments and reportsACommentForTheChosenReason, each open the comments screen with the same block of steps. Each finds the feed and waits for three posts. It taps the last post's comment button, idles the main looper, finds the comments list and waits for three comments. When the setup drifts, the two copies can fall out of step, and the test bodies are harder to read. I want both tests to get the opened comments list from one shared place, with no change in what the tests check.

Today both tests repeat a six-step preamble before they assert anything. They find posts_recycler_view, wait until the adapter reports three items, and click comment_button on the last row. They idle the main looper with Robolectric's shadowOf, then find comments_recycler_view and wait until bodies() returns three entries. Only after that does each test do its own work: readsPostsAndLikesComments checks the three bodies, and reportsACommentForTheChosenReason clicks replyLayout on the second row.

I'll move that preamble into a private helper that returns the comments RecyclerView. Each test then starts with a single call. The helper has to keep every step in the same order, including the looper idle between the click and the lookup. It also has to keep both waits, because the report test relies on three comments already being on screen before it indexes rows(comments)[1]. Returning the RecyclerView, rather than storing it in a field, keeps each test self-contained and matches how the tests already use the local variable. A @Before setup would not fit, because the comment-opening is part of what is under test and may not suit every future test in the class.

The same kind of cleanup is going into the other UI test classes, so this class should follow that style: a short KDoc on the helper saying what it opens and what it waits for. Nothing outside the file needs to change. No new assertions are added. The existing expectations should pass as before: the three comment bodies in order, and the report's type "comment" with nature 2, after which the list drops to two rows.